The command response callbacks name their parameters inconsistently: errorCode and result here, errCode and content elsewhere. Readers have to switch vocabulary between classes, and a parsed reply body named "result" is easy to confuse with the device's own verdict fields. All handlers should use errCode and content, with no change in behaviour.

In ESStopSetupDevCommand, onCommandResult first checks that handle matches mHandle. It then logs the reply text under DevTrace, puts errorCode into the Message's what field with mParam as obj, and sends the message to mCommandHandler. The reply text is never parsed, so errorCode alone decides success. The only trouble is naming. The ECCommandTask.ECCommandResponse implementations each name the last two parameters on their own, and "result" collides with the device-verdict fields that some commands keep in mParam, such as changeResult or the startPbRet result.

I am only renaming the parameters to errCode and content. That covers their uses in the log call and in msg.what, plus the comment that mentions them. Java does not bind implementations to the interface's parameter names, so no caller changes. The other response classes that reassign the code to -1 on a parse failure need the same rename so the sweep stays consistent. A test should just confirm that the what value and mParam reach the handler unchanged.